The constructor of ThemedAxisStyle reads theme attributes into a TypedArray and never recycles it. Each axis style created leaks the pooled array, and Android lint flags it. The array should always be released once the constructor is done reading, even if a lookup throws.

Today the constructor calls theme.obtainStyledAttributes(style, attrs), then reads a long run of values from it: resource ids that fall back to DefaultStyles entries, colors, sizes and so on. It goes on to build objects such as the DefaultResizingGrip annotation style and a TextStyle from those values. At no point is ta.recycle() called. TypedArray instances are pooled, so skipping recycle wastes them. If any getter throws, for example on a bad resource type, the array is also abandoned.

I want to wrap everything after obtaining the array in try/finally and recycle in finally. That covers both normal completion and exceptions. Recycling right after the last read would be the alternative, but the reads and object construction are interleaved across a long body, so one finally at the end is simpler and can't miss an early exit. Nothing else has to change. A test could check that an exception from a lookup still propagates and that construction still yields the same field values.